The receipt `Product` model, along with the survey, rewards, payment, leaderboard and row-data models, depends on a helper class in `i.b0.d` called `n_2`. It has cryptic methods `e` and `a` for constructor null checks and null-tolerant field comparison. Anyone reading `Product` has to guess what those calls mean, and the dependency on that odd package is awkward to maintain. These models should use the standard, well-known Kotlin runtime checks for the same purposes. Constructor rejection of null arguments and `equals` results must stay exactly as they are.

Today the `Product` constructor calls `n_2.e` on `ride`, `rider`, `taxes` and `paymentPlan`, each with the parameter's name as a string. A comment above it says a failing argument aborts construction, so no partly built `Product` exists. `equals` compares the reference fields with `n_2.a` and the int fields with `==`, in constructor order. The helper's name says nothing about its job. From how it is used, `e` is probably a non-null parameter check and `a` a null-safe equality test. That hidden meaning is the whole problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. In the constructor I'll use `Intrinsics.checkNotNullParameter` with the same names, and in `equals` I'll use `Intrinsics.areEqual`. I could write a local helper or use `Objects.equals` and `Objects.requireNonNull`. But the same replacement is going into `Answer`, `Survey`, `SurveyResult`, `SurveyResults`, `CouponDto`, `Currency`, `RowData` and `LeaderBoardData`, so one consistent idiom across the models is better than a mix. The Kotlin intrinsics also match what these data-class-shaped models would naturally use. The exception type and message on a null argument probably stay close to the old behaviour, but I should confirm that against whatever callers or tests catch it.

The order of fields and the mix of `==` and `areEqual` in `equals` stay exactly the same. Only the helper changes, so `equals` results don't change for any pair of `Product`s. The comment in `equals` still says `n_2.a`. It needs rewording so it doesn't name a class that is no longer used there. Other files that import `n_2` should be checked so the helper can eventually go.

Tests should pin down three things. Constructing a `Product` with a null `ride`, `rider`, `taxes` or `paymentPlan` throws. Two `Product`s built from equal arguments compare equal. A difference in any single field, whether a reference or an int, makes them unequal.